The map rendering and race-setup code carries leftover clutter. Some locals are assigned once and never read: `tileShiftedX` and `tileShiftedY` are zeroed and then ignored during setup. Other locals are assigned inside expressions, like `(racer = objectSlots[k][i]).posX`, or exist only to call one method. This makes the code harder to read and maintain. I want it tidied so the intent is clear, with rendering, projection and per-slot event behaviour left exactly as it is now.

In `render`, `tileShiftedX` and `tileShiftedY` only copy `Car.instance.posX` and `posY`, and are used once to compute `pushOutX` and `pushOutY`, the camera origin behind the car. Reading the car position directly in those two expressions gives the same values, and the comment about the camera origin still fits. In the object projection loop, `racer` is assigned inside the `relX2` expression. I'll declare it with its initializer and read `racer.posX` plainly. It is still read for `posY` afterwards, so the local stays. In the setup routine after `startRace`, the two zeroed `tileShifted` locals are dead, so they can go. `refreshView(true)` and `updateViewBounds()` stay in the same order. In the event loop, the `car` local exists only to call `checkEvent()`, so calling it on `objectSlots[j][i]` directly is enough. The null check on the row stays.

I'm keeping this purely local and behaviour-neutral rather than restructuring the projection math. Evaluation order is unchanged: each array element is read exactly once per iteration, and the car fields are read at the same point before `refreshView(false)`. Related redundancies elsewhere in the project, such as duplicate assignments and discarded calls, probably deserve the same treatment. A test would render a frame with a fixed car position and heading and check that the projected object depths match what they were before. It would also run the event loop and confirm `checkEvent` fires once per occupied slot.